When a Black Strike ring bolt fired by the Nightblade boss hits a living entity, the 200-tick effect is applied on both the client and the server. It should be applied only on the server, like the normal three-effect set, so client and server state stay consistent.

In the hit handler, a bolt whose owner (method_24921) is a NightbladeBossEntity checks that the hit entity is a class_1309 and adds a single class_1293 for class_1294.field_5911, lasting 200 ticks at amplifier 1. It then returns early and skips the three-effect set further down. The comment says this branch has no client-side guard, while the three-effect set applies its effects only on the server. So on a client instance the boss effect is applied locally as well. The local copy can drift from the server's authoritative effect state.

The fix is to add a server-side check to the existing instanceof condition: !victim.method_37908().method_8608(), which tests the victim's level. The early return stays unconditional, so a boss bolt still never reaches the three-effect set on either side. Wrapping the whole branch instead would let client-side boss hits fall through into that set. The hit sound above is left alone. A test should confirm that the effect appears only on the server, at 200 ticks and amplifier 1, and that boss hits never apply the three-effect set.